The generated Moshi JSON adapters, PropertyAdditionRequestJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw that checked exception, so the classes do not compile. Each adapter's two overrides should declare the IOException that the reader and writer calls can raise, so the project builds.

In PropertyAdditionRequestJsonAdapter, fromJson walks a JsonReader into boxed locals, and toJson casts the value to PropertyAdditionRequest and writes through a JsonWriter. The reader and writer calls in these bodies probably throw the checked java.io.IOException. The overrides declare no throws clause, so javac rejects them. The other option is to wrap each body in try/catch and rethrow as an unchecked exception. I won't do that, because it changes which exception callers see and clutters every adapter. Declaring the exception fits what I take the parent JsonAdapter methods to declare, and it is allowed in an override.

The bodies stay the same. That includes the cast in toJson running before the null check, so a value of another class still fails with ClassCastException. The same signature edit is needed in every sibling adapter, for example ComplaintAllImages, UpiDetail and Enquiry, keeping the final modifier where it already exists. A clean compile is the main test. A simple round trip through one adapter would confirm nothing else changed.